On the edit user event screen, each text field enforces the wrong length limit and newline handling. The tag field accepts more characters than its 24-character counter, and the description is capped far below the title. Each field should enforce its own intended limit.

In the setup of `EditUserEventActivity`, the filters are attached to the wrong fields:
- `tagEditText` uses `NewlineRemovingFilter` with a length filter of 32, although its counter stops at 24.
- `descriptionEditText` uses `SecondNewlineRemovingFilter` with a length of 24.
- `titleEditText` uses only a length of 500.

The limits look like they were rotated among the three fields. The intent is a 24-character tag, a 32-character title that allows no second line, and a 500-character free-form description. I am reassigning each field's filter array instead of patching the counters, because the counters describe the intended design. I still need to check that the title and description counters in the layout really read 32 and 500.

Order matters. The newline filter must stay ahead of the length filter on both the tag and the title, so that a removed line break never uses up the budget. I am updating the tag comment to say 24.

Tests should cover several cases:
- Each field truncates at 24, 32 and 500 characters respectively.
- A pasted line break in the tag is dropped without counting toward the limit.
- The title rejects a second line.
- The description keeps its line breaks.
- Existing event text longer than a new limit, which the presenter fills in, probably still needs checking.